Queries that carry a LocalDate, such as date filters on the report and tuition screens, do not serialize under Java 17. The shared Gson instance tries to expand java.time classes field by field, and the module system forbids that. LocalDate values should travel as plain "yyyy-MM-dd" strings and read back the same way. Client and server use the same JSON settings, so this must work on both sides.

The shared GSON in RestFactory sets the date format "yyyy-MM-dd HH:mm:ss" for java.util.Date. It also registers a nullSafe TypeAdapter so that SimpleBooleanProperty goes out as its bare boolean. Nothing handles LocalDate, so Gson falls back to reflection over its private fields. Java 17 refuses that for java.time, so any request whose parameters hold a LocalDate fails. Both the new report and tuition tests build queries from LocalDate.now() and date pickers, so they would probably hit this.

I'll register a second TypeAdapter for LocalDate, in the same style as the boolean one. It writes value.toString(), which is ISO yyyy-MM-dd, and reads it back with LocalDate.parse. Wrapping it in nullSafe() keeps null dates as JSON null, so write never sees a null. I prefer this to adding JVM --add-opens flags, because it keeps the wire format explicit and the same for client and server. I'll also update the Javadoc on GSON to state the format. A test should round-trip a LocalDate through GSON, check that it produces exactly "yyyy-MM-dd" and that null passes through, and confirm that a date-filtered query reaches the server intact.